The Volley request-queue field goes by different names across screens: `request` in this order-details activity and several others, `requestdata` elsewhere. That makes the code harder to read and search. Every screen that owns a queue should name it the same way, `mQueue`, with no change in behaviour.

In AccountOrderDetails the field is called `request`. It is created once in initView with Volley.newRequestQueue(this), before any click can submit, and both order-submission branches call request.add(param). The name reads as if it held a single request, not a queue. It also clashes with the Request type used right beside it. Sibling classes use `request` or `requestdata` for the same thing, so anyone reading or grepping has to learn each file's convention.

I'm renaming the field to `mQueue` in every class that holds its own queue. I'm choosing that over `requestdata` or `request` because it follows the member-prefix style and says what the object is. This is a pure rename. Where the queue is created, and what it carries, stay the same. FragHome's comment still says the news request uses the application-wide queue. I need to catch every use in each file, including the adds inside anonymous listeners, and nothing outside these classes should touch these private fields. A successful compile plus a smoke test of order submission is enough to check it.